The theme editing screen carries some untidiness that makes it harder to read. The spinner listeners cast each selected item to its concrete type even though the adapter already returns that type. In the swatch highlighting loop, a parsed color value sits in a variable named as if it were an index. Tidy this without changing how themes, fonts or swatch highlighting behave.

In UpdateThemeFragment, the theme spinner listener calls applyInputTheme with adapter.getItem(i) cast to InputTheme, and the font spinner listener does the same with FontStyle. If the adapters are typed generically, as they probably are now, getItem already returns the right type and the casts are noise. I need to confirm each adapter's declared element type before I drop the casts, because if one is still raw or typed as Object, removing the cast will not compile. That type is probably part of the related changes elsewhere.

The swatch loop reads the hex strings from themes_custom_color_array, parses each one with Color.parseColor, and compares the result with currentColor. It calls that value colorIndex, which is misleading because it is a color, not a position. I'll rename it to swatchColor. The logic stays exactly the same: every container is cleared to transparent first, and only the one that matches gets selected_color. No new tests are needed beyond checking that it compiles and that highlighting the current color and picking from the theme and font spinners still work.